The image cache can only hand back a picture at its full stored size, through the low-level request listener. Callers in the explore feed, such as card views showing thumbnails, need to fetch a picture by address and get it scaled down to a requested maximum size. They should be told plainly of success or failure on the main thread.

Right now ImageCacheManager exposes fetchPicture, which takes a QImageManagerBase.RequestPicListener and passes the bitmap back as stored, plus onReleaseRequestPicture to drop the cached entry. Any caller wanting a smaller image has to scale it on its own. I'd rather put one convenience entry on the manager that wraps fetchPicture and does the scaling once. It will take a url, a size and a small listener of its own with success and failure callbacks. I'm keeping fetchPicture itself unchanged because BaseEntityView and other code already use it directly.

The scaling keeps the aspect ratio by multiplying both sides by the size and dividing them by the longer side. Each dimension is floored at 1 so a very thin image never collapses to zero. A size of 0 or less, or an image already within bounds, passes through untouched. The context argument is null here, and I should check that fetchPicture tolerates that. Tests should pin down the aspect ratio, the no-upscale case, the size-0 passthrough, and that failures reach onLoadFailed with the url.